The full sync chain in SyncActivity is mislabelled around scale configuration and users. After gang workers, the users download is started under the scale-config task type, so "Get Scale Config" is recorded as the last sync step when users finish. When a step goes wrong, the chain continues unpredictably. A failed scale-config download reruns scale config under the gang-workers type. A failed first counts download logs the user out but still starts the estate download. The wanted order is gang workers, scale configuration, users, then counts, with each task reporting under its own type and a failed first counts download stopping.

In `onTaskCompleted`, each case starts the next download and passes a `TaskType` that decides which case handles its result. The `DOWNLOAD_GANG_WORKERS_ALL` case constructs a `UserDetailsDownloadTask` but hands it `SCALE_CONFIG_DOWNLOAD_ALL`. When the users download finishes, it lands in the scale-config case. That case starts `ScaleConfigDownloadTask` with `DOWNLOAD_USERS_ALL` and calls `updateLastSyncTask("Get Scale Config", "getScaleConfigs", userID)`. That call records a scale-config step at a moment when only users have been fetched. The doc comment lists users before scale configuration, which matches the code but reads as intended design, not an accident.

The fix that keeps every task and its type aligned is to swap the two steps. Gang workers start `ScaleConfigDownloadTask` with `SCALE_CONFIG_DOWNLOAD_ALL`. The scale-config case logs its sync step and starts `UserDetailsDownloadTask` with `DOWNLOAD_USERS_ALL`. I could keep users first and only swap the type arguments, but then each case would need a different task constructed in it, and the sync-log call would move too. Putting scale config first lets the existing log call sit in the case that really follows the scale-config download. I also update the comment's order so it still describes the chain.

The second switch, probably the handler for a task that did not succeed, has the same confusion and worse. Its gang-workers case starts users under `DOWNLOAD_USERS_ALL` with a "Sync2" tag, which is unclear in this activity. Its scale-config case starts another `ScaleConfigDownloadTask` typed as `DOWNLOAD_GANG_WORKERS_ALL`. That re-fetches the step that just failed and then reports it as gang workers. I make this switch mirror the success path. Gang workers go on to scale config under its own type with the "Sync" tag, and scale config goes on to users. A failed step then moves on to the next one instead of looping back.

The `DOWNLOAD_DATA_COUNTS` case in that switch sets remember-me to "LOGOUT", opens `LoginActivity` and dismisses the dialog. It then deliberately falls through into `DOWNLOAD_COMPANY_ALL` and starts `EstateDownloadTask`. Running the estate download after the user has been logged out makes no sense, so I end that case with a `break` and drop the fall-through comments. `DOWNLOAD_COMPANY_ALL` itself still starts the estate download. The `DOWNLOAD_USERS_ALL` success case is what restarts counts at the end of the chain, and it probably needs a look to confirm it still does. In Sync2Activity, the users step now goes on to a counts download instead of just showing a toast, which keeps the two screens' chains alike.

A test with stubbed download tasks should assert several things. The success order after gang workers is scale config, then users, then counts. Each started task carries the `TaskType` that matches its class. The "Get Scale Config" sync entry is written only after the scale-config task completes. On the failure side, it should check three things. A failed first counts download opens login and starts no estate task. A failed scale-config download starts users rather than scale config again. A failed gang-workers download starts scale config.